The okhttp network event listener in the restful API layer still depends on outside helpers for the app context and the connectivity check, and it reads request URLs through unclear accessor names. We want it to rely on the restful API module's own app-context holder and network utility. It should read the request URL and its encoded path through the normal okhttp accessors. The recorded call path, the connect-failure log and the IPv6 alarm must keep working as they do now, without the module reaching outside for those pieces.

Today the listener imports ArtifactRegistry and NetworkUtils2 from outside packages. In connectFailed it uses them to decide whether an IPv6 connect failure happened while the device reports a connection. In that case it raises a core alarm through ARFRobotUtils. It also calls call.request().h() and h().h() to get the URL for the error log and the path that callStart saves. The meaning of those h() calls is unclear, so they tie the code to an unreadable form of the okhttp API.

I'll point the check at the module's own AlimeiResfulApi.getAppContext() and NetworkUtils.isNetWorkAvailable. Request handling will use call.request().url() and url().encodedPath(). Using encodedPath means the saved path keeps its percent-encoding, which probably matches what was stored before, but it still needs a look. ThrowableUtils stays on the outside package for now, since the alarm's stack-trace string still needs it. The try/catch around the alarm stays, so failures while raising the alarm are still logged and swallowed and the IPv6-disable step after it still runs.

I still need to confirm that isNetWorkAvailable matches the old isNetworkConnected semantics, including when the context is null. A test should check three things. callStart saves the encoded path of the request URL. A connectFailed on an Inet6Address with the network available raises the alarm. Exceptions thrown from the availability check do not stop the IPv6 fallback.